When the red-packet card is saved or shared before its QR code image has finished loading, the captured image has no QR code, and every later save or share keeps reusing that incomplete image. The card should be re-captured until the QR code is actually present.

Right now getFile() captures layoutRedPacket into bitmap only when bitmap is null. When file is also null, it saves that bitmap and then reloads bitmap from the saved file. After the first call both fields are set, so every later save or share reuses them. If that first call runs while imgQrcode still has no drawable, the card without its QR code is frozen for the rest of the screen's life.

I'll leave the caching in place but only trust it once imgQrcode.getDrawable() is non-null. At the end of getFile(), if the drawable is null, I reset bitmap, so the next call captures again. A new capture also has to invalidate file, or the stale file would keep being handed out. So whenever a fresh bitmap is taken I set file to null, which forces a new save. Because the file name pattern is the same, the new save probably overwrites the old file. That still needs a look in saveImage. A test should check that a call made before the QR code loads, followed by one made after, produces an image and file that include the QR code.